The Robolectric tests that drive the app each build the launcher intent for SplashActivity themselves, and the first-start test keeps its own login sequence. Starting the app and signing in should be done one shared way, so each runner or test doesn't re-create the user's steps.

Right now RunApp builds a MAIN/LAUNCHER intent aimed at SplashActivity, passes it to host.launch, then calls runFor with the "seconds" property, defaulting to 5. FirstStartTest does the same launch by hand, waits 3000 ms, and has a package-private logIn helper that clicks through onboarding, email and password. So the same launcher intent appears in two places, and only FirstStartTest can log in. I'll give AppHost a launchApp that sends the intent and runs for 3000 ms, and move logIn into AppHost so any test can use it.

After that, RunApp just calls host.launchApp(). Because launchApp already runs the app for three seconds, I'll lower the default "seconds" to 2 to keep the total around what it was. RunApp then no longer needs the Intent and SplashActivity imports. FirstStartTest's @Before should check that the app lands on AccountActivity, which is the check its old logIn did first. Both login tests should still pass using host.logIn.